Publishing a dynamic post works, but what happens after the tap is unclear. The result of the publish call goes to a generic observer, so nothing in this screen states what a successful publish should do. The wanted behaviour on success is this: the soft keyboard hides, other screens that list dynamics are told to refresh, and the publish screen closes, in that order. Loading, error and progress states should still be shown as they are for other resources. A tap while an upload is still running should keep showing only the wait toast.

Today the publish click picks one of three LiveData sources. If `uploadJob` is still active, it shows the "发布中，请稍后..." toast and uses an empty LiveData. If `canPublish()` fails, it also uses an empty LiveData. Otherwise it calls `publish()` and switch-maps the result through `DynamicSaveHandler`. Whatever comes out goes to `SwitchObserver(this)`, which I can't lean on. The base `PublishImagesFragment` also uses it for `loading`, and I'm dropping it there too and calling the image picker directly. So the observer here has to be written out in place.

I'll observe with a lambda on `viewLifecycleOwner`, so repeated taps still can't outlive the view. Each resource first goes to `ResourceHelper.handleState` for the usual state display. Then `isSuccess` triggers the success steps: hide the keyboard from the content edit text, post `true` on the refresh channel other screens probably listen to, and `navigateUp2()`. That order matters, because closing first could leave the keyboard up. Doing this in one explicit observer keeps the post-publish behaviour readable in the fragment, rather than in a helper whose meaning is unclear.

For the lambda to type-check, the element type has to be concrete. So `DynamicSaveHandler` must declare `Resource<List<String>>` in and `LiveData<Resource<String>>` out. The `save` extension changes to return the server's string, and it takes its job from `coroutineContext[Job]`. Both empty branches need an explicit `Resource<String>` type argument. The binding ids also change: the list is `imageList`, the button is `publishButton`, and the text field is `contentEditText`. `recyclerView` becomes a property in the base class. The layout probably needs a matching look.

A test should check three things. First, a successful resource hides the keyboard, posts the refresh once, and navigates up. Second, an error or loading resource does neither of the last two. Third, a tap during an active upload only toasts and never calls `publish()`.